The record adapters still build on the "2"-suffixed JSON types: JsonAdapter2, JsonWriter2 and JsonReader2. The codebase should use one plain-named set of JSON adapter, writer and reader types. Every record class, InitLocation's adapter included, needs to move to those names without changing what it writes or reads. That removes the two parallel naming schemes.

InitLocationAdapter extends JsonAdapter2 and hands every step to an inner LocationStateAdapter. write casts the value and calls writeRecord, writeRecord forwards to locationAdapter.writeRecord, and readField forwards to locationAdapter.readField. All of these signatures name JsonWriter2 or JsonReader2, and createNew returns JsonAdapter2<InitLocation>. The plain names are replacing the suffixed ones across the record classes. LogRecordTime, LogRecordWrapper, NavLocationRecord, SensorPowerModeRecord and TapLocationRecord are moving the same way. This adapter has to follow, or the override of write and readField and the call into LocationStateAdapter stop matching.

The change here is purely a type rename. The delegation, the cast and the field handling stay exactly as they are. I won't add a shim or keep both names, because that would bring back the duality the rename is meant to end. I still need to check that LocationStateAdapter's writeRecord and readField take the renamed types, and to update imports. The renamed base types probably need to keep the same contract for write, readField and createNew. A round-trip test should write an InitLocation and read it back, then check that the output matches the pre-rename output field for field.